Every test package keeps its own copy of the "run a request and wait for the answer" helper, and the copies disagree. This one even skips the app's own subscriber, so errors arrive raw. Tests should all see requests complete, fail and time out the same way the screens do.

Here `Accounts.await` subscribes with two bare lambdas, so a failure lands in `out[0]` as whatever `Throwable` the stream emitted rather than going through the app's `HttpSubscriber` error path. It then checks for `ResponseErrorExcept` or any other `Throwable`. Because completion is judged by `out[0] != null`, a request that succeeds with a null value looks like no answer. It waits out the 10000 ms and fails with "no answer". The sibling helpers in `Rider`, `TestUser`, the charge `Accounts` and `Account.call` each handle null, timeout and the refusal message a little differently, and `ServerFamiliesTest` has its own `ok`.

I'd rather not patch each copy. I'll make `Host.await` track completion with a separate flag, so a null success is returned. It will fail with "no answer" when `waitFor` reports a timeout. I'll add one `Host.ok` that turns a `ResponseErrorExcept` into "request refused: code errorMessage". Every helper then delegates to it, and the now-unused imports go away. Tests should pin down three cases: a null success comes back as null, a server refusal fails with its code and message, and silence fails with "no answer".